The high-accuracy and balanced-power location requests in LocationProviderImpl set their priority with bare numbers (100 and 102). They only make sense thanks to nearby comments, and they could drift from the intended modes without anyone noticing. The priorities should be expressed so that the intended accuracy mode is obvious from the code itself. Behaviour must not change.

The static initialisation builds HIGH_ACCURACY_REQUEST and BALANCED_POWER_REQUEST with LocationRequest.create(). It then calls setPriority with the literals 100 and 102. The comments above each block explain that 100 means PRIORITY_HIGH_ACCURACY and 102 means PRIORITY_BALANCED_POWER_ACCURACY. So the meaning currently sits only in prose, and the compiler has no way to tie the number to the mode. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY directly. That is better than adding private constants in this class, which would just copy values the library already names.

The intervals and fastest intervals stay as they are, and so does everything else in each block. The comments still describe the values correctly, so they can stay, even if they are now partly redundant. Because the library constants should equal the old literals, behaviour should be identical. If there is a test, it should assert that each request's priority equals the matching LocationRequest constant, rather than checking raw numbers.